Project-module Robolectric tests leak state from one test to the next. Whatever the shared helper in ProjectListActivityTest remembers from a test stays around after it finishes. ProjectPickersTest and its sibling test classes should start each test clean, so results don't depend on which tests ran before.

ProjectPickersTest statically imports row and text from ProjectListActivityTest and uses them across tests. Its only lifecycle hook is a @Before setup, so nothing clears state when a test ends. The helper class probably keeps static state that outlives the test. It may hold onto activities or dialogs it has seen. The throws ReflectiveOperationException on the cleanup suggests that clearing this state means resetting fields by reflection, and that is probably what the new forget helper in ProjectListActivityTest does. Without it, a later test can see leftovers from an earlier one, and failures then depend on test order.

I'll add an @After tearDown in each test class that uses these helpers, each calling the statically imported forget. That covers this class plus the add, detail, member, groups, overview, cost, task and sub-project tests. Putting the cleanup in each class's @After is simple. A shared base class or JUnit rule would be the other option, but neither matches how these classes are built today. A test should show that state set in one test is gone in the next.